The file-tree walkers, the filter row renderers and several other classes run their null checks through an opaque helper, `lj.c0_2`, with one-letter methods `t` and `q`. Nobody reading these classes can tell what those calls do. The checks should go through the standard Kotlin runtime null-check helpers, so the intent is obvious and the code stops depending on that unclear helper class.

In TopDownWalker the constructor calls `c0_2.t(file, "rootDir")` on its argument. The step method calls `c0_2.q` on `children` at three reads of the array: when it checks `childIndex` against the length, when it checks the listing for emptiness, and when it fetches the next child. From how they are used, `t` looks like a named-parameter non-null assertion and `q` like a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'm swapping each call one for one and replacing the import. I'm not removing the checks or rewriting the walker logic, because the goal is readability with identical behaviour. That includes keeping the odd `walkerConfig.getClass()` calls and the null returns that tell the iterator to pop a node.

There is one thing to confirm. `c0_2.t` and `c0_2.q` should really have the same semantics as the Kotlin intrinsics, throwing on null with the parameter name in the message. I should look at `c0_2` before removing it. The same swap applies to BottomUpWalker, FileTreeNode, the filter row renderers, the view holder factories and the message converters. Once nothing references `c0_2`, it can probably be deleted. Tests should pin down two things: passing a null `rootDir` still throws, and the walkers still produce the same top-down and bottom-up order.